The binding code for the pause item screen looks up its child views through `ViewBindings.a(id, view)`. The name says nothing about what the call does, and the arguments are in the reverse order of the usual view-binding helper. This is hard to read, and it is easy to pass the id and the view in the wrong order. The same pattern appears in several other binding classes. I want these lookups to use the conventional, self-describing child-view lookup, with the view passed first and the id second. The null checks, the order of the checks and the failure behaviour must stay exactly as they are.

Today `FragmentPauseItemBinding.bind` resolves eight children of `view` one after another: the checkmark, countdown, hint text, progress view, progress background, swipe hint, title, and finally the `workoutItemBaseContentWrapper`. Each result is null-checked before the next lookup runs. All of them go through `ViewBindings.a(R.id.x, view)`. The method name is unclear, and its argument order puts the id first, so each call site reads backwards compared with the standard `findChildViewById(rootView, id)` shape that view-binding code normally uses. The content wrapper is fetched only for the null check and is not kept. `i` is set just before that check, so the missing-view path can report it.

I am replacing every call with `ViewBindings.findChildViewById(view, id)` and swapping the arguments to match. I could add a local helper that wraps `a`, but that keeps two names for the same thing. The other binding classes are moving to the same call, so one consistent name across the codebase is the better choice. That includes the Java bindings such as `ListItemSwitchBinding` and `FragmentBookmarkedWorkoutsTabBinding`, and the Kotlin items, which use `findChildViewById<View>(view, id)` followed by a cast.

The behaviour must not change. The casts stay where they are. The root cast to `RelativeLayout` still happens after the lookups, so a root of the wrong type still throws ClassCastException rather than the missing-view exception. The value of `i` on each failure path stays the same. I still need to confirm that `findChildViewById` has the same semantics as `a`: it should return null when the id is absent and should not throw. A test should inflate the layout and check that `bind` fills every field. A second test should remove one child and check that the exception names that id.